Deep-link handling is split across inconsistent pieces. The deep-link activity and the onboarding screen reach the query parser through different method names. The Firebase dynamic-link calls use unclear one-letter methods. AppLogger is imported from several different packages (logging, util, common) depending on the file. The result is hard to read and does not line up with one shared parser and logger.

I want a single deep-link parser with readable entry points: one that turns a link's query into a redirection, and one that lists the query keys it understands. Every screen should use it the same way, and every file should import AppLogger from one place.

Today this activity builds a redirection in five places by calling `DeeplinkParser().toRedirection(...)`. Those places are the resolved long URL, the `deepLinkMapper` result, the `processAndResolveDeeplink` fallback, the query-key path, and the Firebase dynamic-link success listener. Before the query-key path, it loops over `DeeplinkParser().getQueryKeys()` to decide whether the URI carries anything the parser understands. The onboarding activity asks the same question through `keys()` instead. Its Firebase calls go through `.c()`, `.a(intent)`, `.b(data)` and `dynamicLinkData.a()`, names whose meaning is unclear. AppLogger is imported from `logging` here, and from `util` or `common` elsewhere.

I'm replacing all of these with one Java `DeeplinkParser` in the `parser` package. It exposes `parse(Uri)` and `getSupportedQueryKeys()`. Both activities call the same two methods, so the question "does this link carry a known key" is answered from one list: fragment, action, section, popup, custom, language, mobile, otp. I'm not keeping the old names as aliases. Leaving `toRedirection`, `getQueryKeys` and `keys` around would preserve the divergence I'm trying to end. The Firebase calls in onboarding move to `getInstance()`, `getDynamicLink(...)` and `.link`. Every AppLogger import, in this activity and in the bridge and utils classes, points at `app.binding.AppLogger`. Other files probably need the same import swap and still need a look.

The main edge case is that `parse` returns null for a null or non-hierarchical URI, and for a URI with none of the supported keys. On the query-key path that matches the `containQueryKey` gate, because `parse` only runs when a known key was found. The other four call sites pass URIs that may carry no known key. So I still need to check that `openRedirectedScreen` copes with a null redirection. `referral_id` is only set when it is all digits, so a non-numeric value is dropped rather than throwing.

A test should pin down the following:
- `?fragment=HomeNewFragment&crop=12` sets the fragment.
- `?action=prod_info&item_id=7` builds an Action with that item id.
- `refresh=true` is read case-insensitively.
- A non-numeric `referral_id` is ignored.
- A link with no supported key gives null.
- `getSupportedQueryKeys()` returns exactly the eight keys.